The word-note picker (the hub's category picker) and the FenteRio work flow's third step now need to render differently. Today the picker owns the shared reward screen and its state shape, so the third step cannot reuse that screen. I want the picker to become a self-contained screen driven only by its view model, so the shared reward screen can serve the third step. The picker must behave for users exactly as it does now.

Today ZalbeTroActivity collects uiState itself and calls RewardScreens.ZalbeTroScreen with a WordNoteState. It passes several things in by hand: a category callback that calls updateZalbeTroCategoryId and then fetchWords, finish() for back, a VocabularySelectScreenLogCoroutine cast to Function2 for the entry log, plus currentComposer and 0. The call sits inside key(state.zalbeTros.isEmpty()). The reward screen caches the note name and recomputes it only when the target id changes, so the group has to be rebuilt once the notes arrive, or the name stays empty. ContentLambda repeats the same wiring, but with an empty back lambda. I need RewardScreens.ZalbeTroScreen to take a FenteRioState for the third step in ComposeLambda, which then reads getTargetNoteId, options() as ChoiceItem and getSelectedNoteId. So the picker can no longer sit on it.

I'll move the picker into its own composable that takes only the view model. Both the activity and ContentLambda can then call it with one argument, and the raw composer and cast plumbing goes away. I'm not adding a second state overload, because that would leave two callers wiring the same callbacks twice. The new screen has to carry over four behaviours. A category tap must update the category id and then fetch words. Entry must still be logged. The note name must refresh after the notes load. Back must behave correctly in both places. The activity used finish() and ContentLambda did nothing, so I still need to check how the single-argument screen handles back for each caller. The lifecycleScope preload of the stored category's notes stays in the activity. Tests should check three things: a tap updates the id and fetches words, the current note's name appears once the notes arrive after an empty start, and the third step renders from FenteRioState.